WTModuleManager is out of step with the account API it calls. The downgrade loop, the expiry check that clears yyb nature fields, the batch refresh of HS account WTS expiry, and the account-list validity filter all use account and utility methods whose names no longer match. The module should build again and behave as before: it walks all accounts, judges expiry by the WTS expiration time, refreshes HS expiry and drops invalid accounts.

Four call sites here name methods that I believe have been renamed on the account side. The downgrade loop gets its accounts from WeituoAccountUtils.getAccountList(), the expiry check reads account.getExpirationTime(), the HS refresh calls updateWtsExpirationTime(), and the list filter calls WeituoAccountUtils.isAccountValid(). I am pointing each one at its current counterpart: WeituoAccountManager.getInstance().getAllAccounts(), getWtsExpirationTime(), updateExpireTime() and isValidAccount(). The expiry swap matters most for behaviour, not only for the build. The surrounding method is about WTS expiration, and setHSAccountWtsExpirationTime refreshes that value, so the check should compare the server or local time against the WTS expiration. I could add compatibility wrappers under the old names, but that would keep two names for the same concept. Renaming the calls at the sites is cleaner.

A few points still need a look. getAllAccounts() should return the same set that getAccountList() did, including the current account, because the loop relies on isSameAccount to skip it. If it returns more or fewer accounts, whether qsId gets recorded for downgrade can change. In the iterator filter, the comment says null entries stay in the list, so I need to confirm isValidAccount is only reached for non-null accounts and that it rejects accounts under the same rule as before. A test should pin down three things. An account whose WTS expiration is in the past gets its yyb nature fields cleared. Non-current accounts of a matching qsId trigger recordReducePlanQs. Invalid accounts are removed while nulls are kept.